Several selling-cart paths misbehave. Adding a product by UID always reports success, even when the add is refused. Replacing a grouped item writes into the wrong cart position. Batch-stock validation probably blocks products that have no batches loaded. Saving and suspending the cart stores and clears the wrong card list. Expanding case/bundle products ignores how many cases were sold. The delayed recalculation may pick up and clear the wrong pending task. Callers need accurate results, and totals, stock and saved carts need to match what the cashier actually rang up.

In `addProductByUid`, finding the `SdkProduct` is enough to return true, because `addProductToCart(sdkProduct)` is fire-and-forget. I want the result of the real add. So I build a `Product` with `RamStatic.getMinSaleQty(sdkProduct)` as the starting quantity and set its show-barcode from `getFirstPartBarcode()`. Then I return whatever `tryAddProduct` reports. I could wrap `addProductToCart` to return a status instead. But `tryAddProduct` already yields a boolean, so this is the smaller change. I still need to check that building the product this way matches what `addProductToCart` did internally.

The group-replace loop matches on `currentProduct.getGroupIndex() == index` and then calls `products.set(index, product)`. That treats the group index as a list position. It overwrites an unrelated line, or goes out of bounds. The fix is to set at the loop variable `i`. In the batch check, once batch stock is enabled and the product has a batch, the code only tests the first batch when the list is non-empty. With an empty list it falls through to code further down, which probably rejects the product. I add an early `return true` when `getProductBatches()` is empty. The existing `isNotEmpty` guard then becomes redundant but harmless.

When state is suspended, `state.K` takes `shoppingCards`, and `shoppingCards` is then nulled. The field meant for this snapshot is `savedCards`. Using `shoppingCards` saves the wrong list and wipes the live one, so both the assignment and the clearing move to `savedCards`. In the case-product expansion, each component quantity is added as-is, so three cases count like one. Both the merge into an existing entry and the new deep copy need `caseProduct.getQty().multiply(product.getQty())`. I set that on the copy so the shared `caseProduct` is never mutated. In the delayed recalc flush, the pending `DelayRecalcTask` is read from and cleared on `recalcTask`. The field that actually holds the scheduled task is `dataSource`, though the name is unclear. Reading the wrong one means the pending task never runs, or a stale one does, so I swap both accesses. I need to confirm where `dataSource` is assigned.

Tests should cover several cases. `addProductByUid` should return false when `tryAddProduct` refuses. A replace in a group whose index differs from its list position should land on the right line. A batch-enabled product with an empty batch list should pass validation. Suspending a cart should store `savedCards` in `state.K` and leave `shoppingCards` intact. Selling qty 3 of a case should produce components at three times their per-case quantity, both when a matching entry exists and when it does not. Finally, the recalc flush should run the task that was scheduled.